The page-switching click handlers pass the bare number 536870912 to setFlags when they launch the login, password-change and related pages. Nobody can tell what that number means without looking it up. The launches should read clearly while behaving exactly as they do now.

In this handler, two branches build an Intent and call setFlags(536870912), then start the activity and finish the current page. One branch goes to Login after clearing bAutoLogin, and the other goes to MotifyPassword. The number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, and in one sibling handler it sits behind a comment saying so. Swapping in the named constant keeps the behaviour identical. The comment can then go, because the code documents itself. I keep setFlags, not addFlags: the call should still replace any existing flags, as it does today.

The same literal appears in the MotifyPassword and SmsLogin handlers, and probably in other click listeners too. I will replace every instance in one pass so the style stays consistent. A grep for 536870912 afterwards should come back empty. Since the value does not change, no new test is needed beyond checking that the pages still open and finish as before.